Searching transactions does not work properly: typing a query into the search box does not return the transactions whose amount, description or category name contains that text. Search should match any of those three fields and show results newest first, as users expect.

The search query compares the search text against three placeholders, one each for the amount cast to text, the description and the category name, and orders rows by e_createdat descending. The statement's bindText is called with the search string first and the placeholder index second. Binding calls on this kind of statement probably take the position first and the value second, so the arguments are in the wrong order. That would explain the broken search: the placeholders do not end up holding the user's text.

The fix is to swap the arguments so each of positions 1, 2 and 3 receives str. I am keeping the SQL and the column lookups as they are, because the query itself looks right. I should check other bindText call sites for the same reversed order. A test should run a search term that appears only in the amount, then only in the description, then only in the category, and confirm each returns the matching row, newest first.